The skeleton wrapper, which adapts skeletons from the 3.2, 3.5, 3.8 and 4.1 runtimes, talks to them through cryptic class and method names like `b_2`, `h`, `a(bone)`, `j()` and `o(x)`. The 4.1 side goes through an extra `ModernSkeleton` type. This makes the code hard to read, hard to check against each runtime's documented API, and easy to break. The wrapper should use each runtime's own named `Skeleton`/`Bone` API for bone lookup, root bone, position and flip. Flip detection for 3.8 and 4.1 should match how those runtimes represent flipping.

Today `SkeletonWrapper` keeps one field per runtime: `data41`, `data35`, `data32` and `data38`. Each accessor checks which one is non-null and delegates to it. For 4.1 it goes through `ModernSkeleton` and a bone type `a_2`. For 3.5 and 3.8 it calls methods whose names say nothing, such as `b(bone)` or `a(bone)` for lookup, `j()` or `g()` for the root bone, `l()`/`m()` and `h()`/`i()` for position, and `o`/`p` and `k`/`l` for setters. The same letter means different things in different runtimes; `i()` is flip on 3.5 and Y on 3.8. Reading or reviewing this against the runtime APIs is guesswork. The 3.2 branch already uses readable calls on `data32` and `LegacyBone`.

I want every branch to type its fields as the runtime's real `Skeleton` and `Bone` classes, and to call `findBone`, `getRootBone`, `getX`, `getY`, `setX` and `setY` directly. For 3.5 these are the `com.esotericsoftware.spine` classes. For 3.8 and 4.1 they are the packaged `Skeleton`/`Bone` in their own namespaces. I'll use fully qualified names where two runtimes share a simple class name, so only one `Bone` gets imported. I'll keep the existing `if`/`else if` dispatch and field layout rather than adding an interface per runtime. That would be a larger restructuring, and the wrapper already works as a thin per-field switch. `SkeletonHost` is still needed for the 3.2 path, probably as `data32`'s type, but its import moves to the `skeleton` package. I still need to confirm that class lives there.

Flip needs real thought, not just a rename. On 4.1 the code calls `isFlipX()` on the wrapper type, and on 3.8 it calls `f()`. Those runtimes express horizontal flip as a negative scale, so I'll report flipped when `getScaleX() < 0`. 3.5 still has a flip flag, so it uses `getFlipX()`. The comparison is strict. A scale of exactly zero, or negative zero, counts as not flipped. A degenerate zero scale isn't a mirror, so that seems right.

Null handling stays as it is. `findBone` still wraps only a non-null bone, so the caller gets null for an unknown name. When no runtime skeleton is set, `isFlipX` still returns false, and `getX`/`getY` return 0. The root-bone cache logic around `getRootBone` doesn't change.

This can't be done in this file alone. `BoneWrapper` has constructors overloaded on the old bone types and calls `f()`, `g()`, `h()`, `i()` on them. Those must take the real `Bone` classes and use `getData`, `getX`, `getY`, `getScaleX`, or overload resolution from `SkeletonWrapper` breaks. The mesh code that walks slots and bones has the same naming problem, since it calls `glyph.e()` and `be.j()`. Callers like the recorder reach for `getScale()` and `getFlipX()`, which need to become `getScaleX()` and `isFlipX()`. Once I'm in there, the recorder's container key uses the skeleton data name. It probably wants the version, so skeletons loaded from the same path under different runtimes land in separate containers. Anything else constructing `SkeletonWrapper` with `ModernSkeleton` needs a look too.

A test should build a small skeleton in each of the 3.5, 3.8 and 4.1 runtimes and check the following. `findBone` returns a wrapper for a known name and null for an unknown one. `getRootBone` wraps the runtime's root. `setX`/`setY` followed by `getX`/`getY` round-trips. `isFlipX` is true for 3.8 and 4.1 only when scale X is negative, false at zero, and follows the flip flag on 3.5. A wrapper with no runtime skeleton set should return false and zeros.